On the identity verification screen, tapping the verify button before the user's profile has loaded sends an auth query with no phone number. That request can never succeed and only produces a confusing server reply. An early tap should do nothing.

In IdentityVeriActivity, `phone` stays null until getMbUserInfo succeeds. Yet userscode() calls HttpAdapter.getSerives().queryAuth(phone) with no check. A tap on yzBtn in that window sends the request with a null phone. The field comment even notes that null reaches queryAuth. The callback's onSuccess then handles whatever the server says about a missing phone. Per the method comment, that probably just shows the server message.

The smallest fix is a null guard at the top of userscode() that returns before building the request. I am not disabling the button until the profile loads. That would mean tracking button state across the load path, including failure, and the guard covers every caller of userscode() in one place. The cost is that the early tap stays silent, with no toast. I will update the field comment so it says a tap before load sends no request. A test should check that queryAuth is not called while `phone` is null and is still called once it is set.